Several list screens that use ListSimpleAdapter name the two int parameters of their convertHead/convertItem overrides in the opposite order from what the adapter probably passes: view type first, then position. As a result, code that reads "position" likely gets the view type, and the reverse. The option list on the course test detail screen should name them correctly so its binding logic reads the right values.

In CourseTestDetailActivity the anonymous ListSimpleAdapter overrides convertHead and convertItem with (holder, item, int position, int type) and forwards both ints in that order to bindHead and bindOption. Java matches overrides by parameter types alone, so the names compile either way. If the adapter calls these with the view type first and the position second, which is my reading, then inside bindOption the variable called position actually holds the type. Any use of position there, such as picking an option index or tracking a selection, would then be wrong. I still need to confirm the order in the adapter's abstract declaration and its call site.

I'll rename the parameters to (type, position) in convertHead, convertItem, bindHead and bindOption, keeping the same forwarding order. That way each variable holds the value its name says, and the body of bindOption needs no edits. Swapping the argument order only at the forwarding call would also work, but it would leave the override names misleading. The coupon select screen and both evaluate fragments have the same mix-up and get the same rename. A test should bind several options and check that each row's index label and selection state match its real position and not the view type.